When the home screen is rebuilt while it is in the background, for example after a configuration change while the login screen opened from the Profile tab is showing, it comes back broken. The bottom navigation no longer responds, the per-tab history is lost, and the login result does not take the user to Profile. A rebuilt home screen should behave exactly like the one it replaces. Each tab's fragment history and the current tab should survive, the navigation should work, and a finished login should land on Profile. A notification that was already handled should not open again.

Today `onCreate` returns as soon as `savedInstanceState` is non-null. The comment above that check says this, and it skips everything after it: setting up `bottomNavigationView` and its `mOnNavigationItemSelectedListener`, the tab views, `txtBadge`, and the notification handling. Nothing puts `backStacks`, `currentTabName` or `fragementSuffix` into the saved state either. A recreated activity therefore has working fragments, which the fragment manager restores, but its tab bookkeeping is empty and its navigation is not wired. A login result that arrives after the recreation has nothing sensible to switch to.

The early return has to go, and setup has to run on both paths. The creation of the initial `HomeFragment` through `replaceFragment(TabName.HOME, ...)` should stay limited to a fresh start. Doing it on restore as well would stack a second home fragment on top of the ones the fragment manager already brings back. On restore I read `backStacks`, `currentTabName` and `fragementSuffix` from the bundle and write them out in a new `onSaveInstanceState`. `backStacks` is a `HashMap` of `TabName` to `Stack<String>`, which should serialize as long as `TabName` is an enum, so it can go in as a Serializable. I also push the restored tab into `MyApp.getInstance().setCurrentTabName`, which probably keeps the app-wide idea of the current tab consistent. The notification block gets a `savedInstanceState == null` guard, because the intent is the same one the first instance already acted on.

Both places that start `DetachOverFragmentTask` on a new `Thread` also need a look. In each case the code right after starting the task works on the same fragment state, either looking up the fragment by tag or looping over the back stack. Running detach work off the main thread races with that code and touches the fragment manager from the wrong thread. That is more likely to go wrong right after a restore. Calling `run()` directly keeps the same task but makes it finish before the following lookups. That is simpler than adding synchronisation.

A test should build the home activity and open a nested fragment in the Home tab, such as `TypeOfFoodFragment`. It should then switch to Profile so the login starts, recreate the activity, and complete the login. The result handed back to the recreated activity must show `ProfileFragment` with the current tab set to PROFILE. Switching back to Home must show `TypeOfFoodFragment` again, and pressing back must return to `HomeFragment`. That shows the stacks survived.